The flight search result dialog builds each result's displayed flight number from two JSON fields, the airline code and the flight number. In both places that parse results, the flight number is held in a local named only as a second "transport number", so readers can't tell which field it carries without tracing it back. The variable should be named for what it holds, and what the dialog shows for each flight must stay exactly the same.

In both parsing blocks, transpNumber starts as the airline code, from airline_code in one block and the carrier's iata in the other. transpNumber2 holds the flight number, from flight_number in one and flightNumber in the other. When both are non-blank, they are joined with a single space. Otherwise transpNumber takes the flight number alone, which is blank if the flight number is missing. transNumbDef is then computed from the result. The logic is fine, but the name transpNumber2 hides that it is the flight number, and the comment has to explain it. I am renaming it to flightNumber in both blocks. I am not restructuring the condition or pulling the join into a helper, because this is only about readability and the branches must behave identically.

The edge cases stay as they are: code plus number gives "AR 1234", number only gives the number, and code only gives a blank result, so transNumbDef is false. The rename has to reach every use inside the if and else branches, or the code won't compile. The same cleanup applies to the add-flight task, where value2 holds the seat and becomes seatNumber. A test should check the three combinations above for both result formats.